After a voice call, the rating sent to the call manager comes with the wrong comment. The comment is fixed when the rating dialog opens, before the user has picked any stars, so it nearly always comes out as "Outstanding!" whatever rating is chosen. The comment should match the stars the user actually submits. Separately, the call screen registers its connectivity receiver once during setup and again in onStart, so connectivity events can be handled twice. Each receiver should be registered only once, so network-state handling during a call behaves predictably.

Right now the rating dialog setup maps `rating` to `ratingComment` straight after attaching `VoiceCallRatingListener` to the `RatingBar`. At that point the user has not touched the bar, so `rating` still holds its value from before the dialog opened. Usually that is 0, and 0 falls into the final else branch, giving "Outstanding!". When the user then picks stars and confirms, the confirm path calls `getCallManager().rateCall(activity.rating, activity.ratingComment)` with the new rating but the stale comment. A one-star rating can therefore reach the call manager labelled "Outstanding!".

The fix is to do the mapping where the rating is consumed, not where the dialog is built. The confirm path already reads `activity.rating` after the quality JSON try/catch and just before `rateCall`, so I will place the same mapping there, written against `activity`, and remove it from the dialog setup. I prefer this to recomputing inside the rating-bar change listener. The comment is only needed once, at submission, and computing it there keeps it in step with whatever value `rateCall` receives, even if the rating is set by some path other than that listener. The mapping stays as it is: 1 to 4 give "Very bad!", "Bad", "Good" and "Excellent", and anything else, including 0 and 5, gives "Outstanding!". It also has to run even when building the quality JSON throws, which is why it goes after the catch block and not inside the try.

The second problem is receiver registration. The setup method that builds a `CONNECTIVITY_ACTION` filter registers `connectivityReceiver`, and its comment notes that the sticky broadcast delivers the current state right away. `onStart` then registers `cancelCallReceiver` through `ContextCompat.registerReceiver` with the app permission and `RECEIVER_NOT_EXPORTED`, and registers `connectivityReceiver` a second time. The duplicate probably causes repeated delivery of the sticky state and repeated `networkLost` handling. I will add a `receiversRegistered` field, set it in the setup method after registering, and wrap both registrations in `onStart` in a check on it, setting it there as well.

There are edge cases I need to check in the rest of the activity. If the setup method runs before `onStart`, the flag is already true and `onStart` skips `cancelCallReceiver`, which the setup method never registers. I have to confirm that the cancel broadcast is still received in that order. I also need to look at how `onStop` or `onDestroy` unregister these receivers. If anything unregisters them while the activity can still return to `onStart`, the flag has to be reset at that point, and unregistering must not fail on a receiver that was never registered.

A test should submit ratings 1 through 5, plus 0 with no stars chosen, and check that `rateCall` receives the matching comment each time, including when building the quality JSON throws. Another test should drive the activity through setup and `onStart` and check that a connectivity change reaches `connectivityReceiver` once and a `CANCEL_CALL` broadcast is still handled.